Building a QuantityModel from a cart item is broken against the current cart model. It relies on a goods-id helper and a cartId field that the cart model no longer exposes in that form. It also fills merchantId with the offer's own id. The model should carry the correct goods, merchant and cart identifiers so quantity handling keeps working.

Right now fromCartItem gets the goods id through a getGoodsId extension imported from a data.cart.model package. It takes merchantId from cartItem.offer.id and cartId from cart.identification.cartId. The cart model now exposes the goods id as goods.goodsId and the cart identifier as identification.id. The other call sites that used getGoodsId and identification.cartId are being moved the same way, so this file would stop compiling with the old import and field. I'll read goods.goodsId directly rather than add another extension. The quantity use case does the same, so both code paths read one field.

merchantId is a separate problem. Taking it from offer.id probably puts an offer identifier where a merchant id is expected, and that can break lookups that match on merchant. offer.merchantId is the field that fits. A test should build a LocalCartItemGroup where the offer id and merchant id differ, then check that merchantId, goodsId and cartId each come from the right source. It should also check that locationId, quantity and the validated maxAvailableQuantity stay as they are.